The DLNA resource servlet misbehaves on some requests renderers send. An unknown or missing id can crash the request instead of giving a plain 404. Range requests open the media file for writing, so read-only files fail. Large ranges can send wrong bytes: whole buffers are written even when a read returns fewer bytes, and a range that runs past the end of the file is not stopped. The "Accept-Ranges" header is also misspelled, so clients may not see that seeking is supported. Playback and seeking should work reliably, and bad ids should answer 404.

In `execute`, an id that is missing or not in `dlnaRes` sets `exist` to false and leaves `target` alone. That can leave it null. Both `writeTo` and the status check then call `target.exists()` without a null test, so an unknown id can throw instead of reaching `forceSend404`. I'll add null guards in both places. I'll also call `set404(true)` in the else branch of `execute`, so the framework knows from the start that this response is a 404. Range headers are still parsed either way. The guard in the status method matters because only an existing file should ever produce 206.

The range path is the real problem. It opens a `RandomAccessFile` in "rw" mode even though it only reads, and that fails on read-only storage. So it becomes "r". Next, `totalRead` is `end - start` with no limit. If the client asks for more than the file holds, the loop runs past EOF. The large-range loop itself is also wrong. It compares `readBytes` to `remain` as its stop condition, and it writes the whole `buffer` each pass even after a short read. Then it writes the last chunk after the loop. A `-1` from `read` is never handled.

Patching that loop isn't worth it, so I'll rewrite it. I'll keep a `long` count of what is left. Each pass reads at most `Math.min(BUF_SIZE, left)`, writes exactly `readBytes`, and stops when the count reaches zero or `read` returns `-1`. Before the loop I'll cap `end` at `ras.length()`, which probably matches how `servletFileTransfer` handles it. I'm leaving the `totalRead == 0` single-byte case and the small-buffer branch alone, apart from their now-capped length. A start offset beyond the file length still needs a look, because the capped length would then be negative.

In `getEntity`, "Accept_Ranges" becomes "Accept-Ranges". With the underscore, clients probably never recognised it as range support. That header and "transferMode.dlna.org" are still added to every response.

Tests should cover these cases:
- an unknown id and a missing id both give 404 with no exception;
- a range longer than `BUF_SIZE` and not a multiple of it returns exactly the requested bytes, with no repeated data;
- a range whose end is past the file returns only the bytes up to EOF and does not hang;
- a read-only file can be served by range;
- the response carries "Accept-Ranges: bytes".